The color helpers used across the UI sit behind an unclear holder named `Ha`. Its one-letter members mean different things depending on whether they are fields or methods. In ContextMenuColors, `Ha.c` serves as a color-equality check and `Ha.i` as a formatter for toString. Readers cannot tell what these calls do. The helpers need descriptive names, and equality and string output must stay exactly as they are.

Right now ContextMenuColors.equals compares backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor one after another through `Ha.c`. It returns false at the first mismatch and returns the last comparison directly. Its toString chains DataClassUtils.appendColor, then calls `sb.append(Ha.i(disabledIconColor))` and finishes with `sb.append(')')`. The same `Ha` name carries unrelated things. `Ha.c` is also a field that ComposeLambda reads as a white color, and `Ha.b` is both a black field and an alpha-copy method. That overloading is why call sites are hard to read. Renaming the holder to ColorUtils, with intent-revealing members (colorEquals, describe, white, black, withAlpha, unspecified), fixes it at the source. Adding comments at each call site would not.

In this file the work is a mechanical rename. The order of comparisons, the early returns and the closing ')' in toString stay the same. The existing comment asking that equals, hashCode and toString be updated together still holds. hashCode probably needs a look in case it also calls into `Ha`. Every other user of `Ha` has to move in step, or the build breaks. A test should check that equality per field and the toString text are unchanged.